The Facebook photo picker used when uploading a place photo mishandles bad sessions. If Facebook rejects the access token while the album covers or an album's photos are loading, the user should see the "Error en conexión a Facebook" toast, and the progress dialog should close instead of spinning forever. If the session has expired, then after the user logs in again the albums, the photos and the friend list should each load exactly once, with no duplicate entries and no second request firing later. Both failure paths need regression tests.

The galleries are GaleriaAlbumes for album covers and GaleriaFotos for an album's thumbnails. Both probably open a progress dialog, ask the facebookConnector for data, and close the dialog in the success callback. When the token is rejected, the error path probably neither dismisses that dialog nor tells the user anything, so the screen stays blocked. The expired-session case is subtler. Loading probably triggers a login, and a listener re-runs the load once the session is valid. If that listener is never removed, any later login loads the gallery a second time. ListaAmigos probably follows the same pattern, so its test covers it too.

The fix belongs in the shared request and login handling, not in one-off patches per activity. Each screen should register a one-shot continuation for the pending load. An auth failure should route to a single error handler that shows the toast and dismisses the dialog. Fixing only GaleriaAlbumes would leave GaleriaFotos and ListaAmigos broken. The exact mechanics in the connector still need a look before I commit to one shape.

The tests should pin down the behaviour the user sees. In the first test I load the albums with a valid token, then set the token to "rechazado" and open the first album. GaleriaFotos must show the toast, and ShadowDialog.getLatestDialog() must stop showing. Then I reset ShadowToast and tap boton_facebook again from SubirFotoLugar, so the album screen's own error path gets checked the same way. In the second test I set setAccessExpires(1) before opening albums and again before opening an album, and expect exactly 3 thumbnails. That count catches duplicate appends. Then I expire the session once more, call login() directly, wait for isSessionValid(), and run the host for 500 ms. No stale continuation should fire in that time and crash or reload. The friend-list test mirrors this check after startActivity for ListaAmigos, expecting two rows.